Level obtains its Koin instance by reaching into Koin's global context directly, while the project already has a single helper that hands out the started Koin instance. Levels should get Koin the same way other components do, so there is one place that decides which Koin is used.

Right now Level implements getKoin() by returning GlobalContext.get(), which ties the class to Koin's global registry. In the helpers file, getKoinInstance() returns the `koin` value it holds and is documented as the started Koin instance for components that hand it out themselves. That describes Level exactly. Having two routes to Koin invites drift, for example if the app ever starts Koin some other way or swaps the instance in tests. So I'll import app.support.getKoinInstance and have getKoin() return that.

The GlobalContext import then has no other use in this file. The org.koin.core.Koin import stays because getKoin() still returns Koin. Nearby cleanup in the helpers file drops WeakReferenceDelegate from there. Level imports it from app.ui, so that import probably still resolves, but it needs a check. A test should confirm that a Level's getKoin() returns the same instance as getKoinInstance(), and that its injected dependencies still resolve.